When saving a warehouse fails with a database error, the logged message records the database log location instead of the statement that actually failed, so the log does not help diagnose the problem. The SQL error log should carry the last executed query. The create form should also use the standard location selector that the other entity forms use.

In the warehouse create servlet, the SQLException handler passes db.getLogLocation() as the first argument to logSqlError. That argument is meant to describe the failing operation, so the log entry says nothing about which statement broke. Sibling servlets have the same problem in different forms: the edit servlet also passes getLogLocation(), one passes getDatabaseName(), and the service create servlet passes getConnectionInfo(). I want all of them to pass db.getLastQuery(), so the logged context is the statement that ran last.

The data-entry form calls renderLocationSelectWithId with an empty default and "98". I'm switching this to renderLocationSelect with the same arguments so the form goes through the common location-select helper shared with the edit and service forms. I should confirm the two helpers render the same field name and selection behaviour, so the save branch still reads the location it expects. The edit servlet gets the same two changes. For tests, I'd force a failing insert and check that the logged text contains the attempted SQL. I'd also check that the rendered form still has a location field with the "98" option handling unchanged.